When a keypad letter is still pending (multi-tap not yet committed) and the user taps in a text field to the right of the text, the cursor ends up in the wrong place. The pending letter should be committed and the cursor placed at the end of the text, so the next letter appends correctly.

In the settings integration test the Username field already gets "alice" from taps on the on-screen keyboard. What is not covered is the interaction between a pending multi-tap key and a pointer tap. Pressing '2' starts a pending 'a'. A tap inside the field just short of its right edge (field[0] + field[2] - 12) should first commit that 'a' and then put the cursor past it. If the tap instead positions the cursor against the text without the pending letter, or drops the letter, the next '2' lands in the wrong place or merges with the old cycle. The expected field after pressing '2' again is "aliceaa". The field-handling code probably needs to commit the pending character before it works out where the tap puts the cursor. That code is outside this test file, so I still need to look at where the tap is handled.

I am only extending the existing test method and not writing a separate one. The field and keyboard are already open and in a known state, so reusing them keeps things short. The test fixes the final text exactly, one press, a tap, then a second press. Two separate 'a's show that the tap ended the first multi-tap cycle. A single 'b' would mean the cycle went on, and "alicea" would mean a letter was lost. Afterwards two backspaces bring the field back to "alice", so the following "done" tap and the keyboard-closed assertion still run against the same state as before.